In the walker game test that measures translational jerk of the rigid body, the handle to the body is held in a variable named `h2`. That name says nothing about what it holds and makes the jerk-measurement block harder to read. Give it a descriptive name and leave the behaviour unchanged.

From tick 480 on, when the sub-level is a ServerSubLevel, the test takes RigidBodyHandle.of(ss), checks it for null, reads the linear velocity into a new Vector3d and wraps it in a Vec3. From there it accumulates the step distances between successive velocity vectors as jerk. The local is called `h2`. The "2" suggests a second handle exists somewhere, which probably isn't true in this block, and the name doesn't say the object is the rigid body. I'll rename it to `body`, since the comment right above talks about "the rigid body" and the velocity being read is the hull's.

This is only a rename of a local. I should first check that no other `body` variable is in scope in the enclosing method, or the code won't compile or will shadow another name. The null check, the velocity read and the jerk accumulation stay exactly as they are. No test assertions change. The existing walker tests should still pass with the same thresholds.